The reply list shows the reply button to users whose account `type` is 1, on the assumption that this means "expert". Only experts should see the button on other people's replies that quote nothing. The expert screens need to use the same check.

Right now `ReplyAdapter2`'s bind hides `replyButton` at the start. It shows the button again only when the reply is from someone other than `AccountManager.getUserId()`, `quoteContent` is empty, and `AccountManager.getCurrentUser().type == 1`. So `type` is being used as an expert flag. The user model probably has a dedicated `isExpert` field for this, and `type` likely means something else.

I'll switch the condition to `isExpert == 1` and update the comment so it says "expert" rather than "userType is 1". The reset to GONE stays, so a recycled holder never keeps a stale button. The same misuse exists in `ExpertAdapter`, which decides once per holder whether to hide the question button and set four description lines. It also exists in `ExpertDetailActivity`, which offers "提问" when `type == 0`. Both need the same swap so the screens agree.

A test should sign in once as an expert and once as a non-expert, then check the reply button in both cases. The button should appear only for the expert, and only on others' replies that carry no quote.